The login screens check the phone number field and the stored bind phone through an opaque helper, c_2.a, from the vbrouter package. Nobody reading MainLoginFragment or AccountBindFragment can tell what that check does. The rest of the app is moving to the router's readable API. The login code should use the named empty-check utility, UrlUtils.isEmpty, so the behaviour of these conditions is clear from the code.

Today MainLoginFragment imports c_2 from com.tencent.qqlive.modules.vbrouter.f and uses c_2.a in two places. The first is afterTextChanged, where the login button is enabled only when the text is not empty and its length is exactly 11. The second is the QQ/WX branch of the login result, where a needBind login goes to AccountBindFragment if c_2.a accepts AccountSettings' bind phone. The field javadoc describes the same condition in terms of c_2.a. AccountBindFragment has the same afterTextChanged check. The name c_2.a says nothing about what it tests. The other router call sites are switching to RouteRequest, RouteRequestBuilder and VBRouterManager, so this stray use of the unclear form should go too.

I'll replace the import with com.tencent.qqlive.modules.vbrouter.utils.UrlUtils and call UrlUtils.isEmpty wherever c_2.a was used, with the same negation and the same length check. I'll also reword the needBind javadoc to name UrlUtils.isEmpty. I shouldn't write my own TextUtils check, because that could quietly differ from the router helper's semantics. I should confirm that UrlUtils.isEmpty takes a CharSequence, since it receives both an Editable and the String from getBindPhone(). I also need to confirm it treats null the way c_2.a did, because getBindPhone() may return null. A test should pin down that the button is enabled only for non-empty, 11-character input, and that a QQ/WX login with needBind and an empty bind phone still routes to the bind page.